In ArticleGuideViewHolder, the block that resets the brand card before binding is long and repetitive. It clears four product slots one field at a time and then the three brand images. It works, but it is hard to read, and it is easy to miss a field when a slot changes. I want the same reset behaviour written compactly, with a note saying why recycled slots are emptied first. Nothing visible should change.

When a `guideV2.leftBottom` is present, the bind sets the title, falling back to "品牌好货". It then wipes every slot so a recycled holder shows nothing stale. Each of the four products gets an empty `FrescoLoader.display` on its image, an empty label text, a null label background and an empty price. Each of `brand1` to `brand3` gets an empty `FrescoLoader.load`. After that, the `elementCount` branch fills whatever the data provides, using `getOrNull`. There is no bug here, only sixteen near-identical lines plus three more.

The four product slots share the same shape: an image, a label and a price. I'll group them as triples and loop once, destructuring each into image, label and price. The three brand images go in a plain list with `forEach`. I'm not adding a helper class or method. A triple list keeps the change inside this function, and the fill code below still addresses the views by their numbered names. I'll add a comment explaining that the reset exists for recycled holders, since that reason is easy to lose once the lines are folded together.

What must hold is that every field that used to be cleared is still cleared, through the same calls. That means `display` for the product images, `load` for the brand images, and text and background for the labels. Mixing up `display` and `load` would quietly change loading behaviour. A test should bind a holder with a full card and then rebind it with fewer elements. The slots the second card doesn't fill should come out empty, with no leftover image, label, label background or price.